The live wallpaper fragment is out of step with the rest of the app. Its imports and calls point at classes and methods with unclear names instead of the real Retrofit callback types, the RecyclerView item animation library, and the normal grid, floating button and list scrolling methods. It also uses old names for the shared network, request, history and ad helpers, which no longer match. The fragment should build against the real libraries and the current helpers. It should behave as it does now: same sorted lists, paging, ad slots, entry animation and scroll-to-top button.

Today the fragment loads live wallpapers through one of four list calls. The call depends on sortKey: popular, most downloaded, high rated, or latest as the default. It builds a request string through requestHelper, saves every returned wallpaper to historyStore, and puts a null ad slot into the list at a fixed interval. It wraps the adapter in an entry animation and shows a floating button that scrolls back to the top. The problem is that much of this is spelled with names I can't map to anything real. The Callback, Call and Response imports come from a package called pa. The animation wrapper is y8.a_2, configured through c, b and d. The grid uses J2 and g2, the button uses t and l, and the RecyclerView uses r1. None of these match the libraries the project really depends on.

The shared helpers have also moved on. The new AppUtils offers isNetworkAvailable and buildRequestParams, the new list activity gets its client through ApiClient.getInstance, and ApiService still exposes getPopular, getMostDownloaded, getHighRated and getLatest with a data field and a page field. So in this fragment I switch isOnline, buildRequest and getClient to those names. I also rename historyStore.insert to insertWallpaper and the ad switches to nativeEnabled and nativeInterval. I still need to check that WallpaperDbHelper and WallpaperStore really declare those members, and that requestHelper's type is the class that has the renamed methods.

For the unclear calls I pick the real method that matches each one's arguments and use. The call on the layout manager that takes an int becomes setGapStrategy(2). The call that returns an int array from a null argument is findFirstVisibleItemPositions. The button's two calls, one when past the threshold and one near the top, are show and hide. The scroll-to-zero in the click handler becomes smoothScrollToPosition(0). For the animation wrapper I use ScaleInAnimationAdapter, typed as AnimationAdapter. Its boolean setter is setFirstOnly(true), its 500 is setDuration, and the OvershootInterpolator(0.9f) goes to setInterpolator. I keep the retrofit2 import order as it is; it doesn't affect anything.

I change none of the logic. The staggered grid stays at two columns with orientation 1. The scroll-to-top threshold stays at the first span's first visible position being greater than 6. Only the latest branch sets loading before its request, as the existing comment explains. The ad condition keeps its exact shape. It counts items since the last null, uses the modulo on the interval, and skips the slot only for the last item of a page whose loadedCount equals getTotal(). Keeping these exact matters, because a small slip in that condition would leave an ad at the end of the list or move every ad slot.

There is one edge case I want to avoid. AnimationAdapter wraps the real adapter, so later pages must still refresh through adapter.notifyDataSetChanged() in the else branch and not through the wrapper. That path stays as it is. Also, the scale-in library has to be a real dependency in the build, and the ApiClient and ApiService packages have to resolve from this fragment. Both still need a look in the build files and imports.

Testing is mostly a matter of the fragment compiling against the real libraries. After that, a check should confirm that each sort key calls the matching ApiService method and that ad nulls land every nativeInterval items but never after the final item of the last page. It should also confirm that the button shows once the first visible position passes 6 and hides below that, and that tapping it scrolls to position 0.